The desktop grid code is very hard to read and change. Its item model, item store, placement enum and group entries go by short meaningless names, and their fields are single letters: position, span, kind, widget id, action type, page, place, id, package, class and label. Working on dragging, dropping or grouping means decoding each letter first, and mistakes are easy to make. I want this code and everything that shares these types to use clear, descriptive names. Behaviour must not change at all: layout, overlap checks, drop bounds, grouping and what gets saved.

The cell container lays out children using the item each view carries as its tag. It places them at e and f, sizes them by n and o, and checks overlaps in at() with those same fields. addItem picks a widget host view when b is WIDGET, using k as the widget id. It picks a recent-apps view when the item is an ACTION with l equal to 6. Otherwise it builds a normal app view. drop turns the drag point into a cell and rejects it if x or y is negative or if x plus n exceeds cols or y plus o exceeds rows. If another item occupies the spot, it tries to group. Otherwise it records x, y, place d and page m and saves through ag1.d().a(item). Grouping creates a new GROUP item, adds it with ag1.d().b(group, page, place), and join writes a wg1 entry from the group's c and the app's g, h and a_4. It then deletes the app row with a(app, false, false).

None of this is wrong. The problem is that the names say nothing. Reading it means remembering that e/f are cell coordinates, n/o are spans, c is the row id, g/h are package and class, and a_4 is the label. It also means knowing which overload of a or b on the store is add, update or delete. That is where mistakes come from, for example swapping a coordinate with a span or calling the wrong overload.

I will rename the types and fields to what they mean, rather than adding comments beside the letters. The names spread across many files, such as the home activity and the data-layer tests. Comments would only help locally and would drift out of date. The new store is a SQLite helper whose column mapping in toValues makes the meaning of each field clear: kind, label, page, place, x, y, pkg, cls, path, intent, type, widget, sx, sy. So I take the names from there. The store calls become addItem, updateItem, addGroupEntry and deleteItem, with the two booleans kept. I leave xe1 alone for now; its name is unclear, but renaming it is outside this pass. Its method a must still match the new item type in its signature.

This has to be a pure rename. I must keep the strict comparisons in at() exactly as they are. I must keep the drop bounds check, with its greater-than against cols and rows. I must keep the rule that only an APP can be grouped, and only onto an APP or GROUP. I must keep the special case for action type 6. In join, the delete call passes false for both entries and widget, so no group entries under the app's id are deleted and no widget id is freed. That must not flip during the rename. The group must also get its id from addItem before join reads it.

Everything that imports the old names has to move with this change. That includes the interface xe1, the app and recent item views, the home activity with its many imports, and the tests. Otherwise the build breaks. I should search the whole project for the old identifiers and not rely on memory.

A test should pin down the behaviour across the rename. It should check that a drop outside the grid is refused and that a drop on an empty cell updates x, y, place and page in the store. Dropping one app on another should create a single GROUP row at the target's cell, with two group entries and both app rows deleted. Dropping a widget or action onto an occupied cell should return false and change nothing.